The observer that handles the server's reply to the "set measurement status to 2" request is written against an interface whose method names (`d`, `h`) and disposable type are unclear. It also calls alarm-bus and logger entry points that the rest of the app is moving away from. The caller is switching to standard RxJava 3 subscription, so this observer must work as an ordinary RxJava 3 observer and use the current event bus and logger. Separately, the error log line should record the same message text that the error handler already works out, not the raw throwable text.

Today `MeasurementStatusUpdateObserver` implements `w3.f_2`. Its subscription callback is `d(x3.b_2)` and it logs `disposable.c()`. Its value callback is `h(Object)`, which casts the value to `ResUpdateMeasurementInfoStatusForPatient`. What these names mean is unclear. The callers are already moving to RxJava 3: `MeasurementStatusSelectObserver` is changing to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new MeasurementStatusUpdateObserver(owner, currentInfo))`. That chain only compiles if this class is an `io.reactivex.rxjava3.core.Observer`. So the core job is to make the class implement that interface, with `onSubscribe(Disposable)` and `onNext(Object)`. The subscription log should show `isDisposed()`, which is probably what `c()` returned.

I could keep `w3.f_2` and wrap it in an adapter at the call site. That would just move the unclear names somewhere else, and the sibling observers (`MeasurementStatusSelectObserver`, `MeasurementUpdateObserver`) are being converted the same way. So I'll implement `Observer` directly and stay consistent with them. I keep the raw `Observer` type and the `Object` parameter with its cast, as the siblings do. Adding a type parameter would be cleaner, but it would touch the subscribing code and differ from the neighbouring classes. The error and completion callbacks need to match RxJava's `onError(Throwable)` and `onComplete()` names too. I still need to check their current names in this file before relying on that.

The same file uses older helper entry points. `alarm.AlarmEventBus.publish(...)` becomes `event.AlarmEventBus.send(...)`, with the same text and the same `4615, 10, 6` arguments at all three call sites: success, null measurement info, and server error. `Logger.removeFile(path)` becomes `Logger.deleteFile(path)`, matching the sibling select observer. These are renames only. The branch logic in `onNext` stays as it is. On success with status 2, it deletes the alarm-max-count file, stores the current measurement info and notifies `ListenerManager.instance` if present. Any other status shows "측정코드 상태를 업데이트하지 못했습니다.". A null `getMeasurementInfo()` shows `server_measurement_info_is_null`. A failed result builds a message that falls back to "No Error Message".

There is one real behaviour fix in the error path. The handler computes a local `message`, which is assigned `t.getLocalizedMessage()` under some condition and probably falls back otherwise. The `Logger.error` line already uses `message`, but `owner.logEvent(30, ...)` prints `t.getLocalizedMessage()` directly. When the throwable has no localized message, the event log could show "null" while the debug log shows the fallback. I'll have `logEvent` use `message` so both records agree. The user-facing dialog (`check_network_warning_without_finish`) is unaffected.

Edge cases: `response == null` still only logs an error. Exceptions inside the success handling are still caught by the surrounding try. The class comment says `finishRequested` is cleared on completion or error. I need to confirm that the renamed `onComplete` and `onError` still do this, because if RxJava can't dispatch to them the flag would stay set and block later finishes. Other files in the same package also need to be checked for remaining references to `w3.f_2`, `alarm.AlarmEventBus` or `Logger.removeFile`. The `event.AlarmEventBus.send` and `Logger.deleteFile` entry points also need a look to confirm they exist with these signatures.

A test should subscribe the observer to a `Observable.just(response)` and a `Observable.error(throwable)`. For a throwable with a null localized message, it should check that the logged event text uses the computed fallback and not "null". For a result true with status 2, it should check that the alarm-max-count file is deleted and the current info is stored. For result false, it should check that the sent alarm text carries the error code and message. In every case, `finishRequested` should end up cleared after completion or error.